The image network fetch reads its response through opaque accessor names (e, d, d.a()) instead of the response's real body and headers. The headers also use a local type rather than coil's NetworkHeaders. The fetch should read the body and the Content-Type header directly and clearly.

Right now the fetch lambda in ActionCoroutine takes the NetworkResponse and reads its body through response.e. It gets the mime type from response.d.a(). These are shims on NetworkResponse: e forwards to body, and d wraps a ContentType fun interface that looks up "Content-Type" in the headers. The names hide what is read, and they exist only to serve this call site. I am dropping them and typing headers as coil's NetworkHeaders on both NetworkResponse and NetworkRequest. A small contentType() extension on NetworkHeaders keeps the lookup in one place. That is better than inlining the header string at each caller, and it lets the fetch read response.body and response.headers.contentType() plainly.

The null-body case still throws IllegalStateException("body == null"), so that behaviour does not change. Anything else that builds headers with the old type, or calls e or d, probably needs a look, for example the request conversion in CallFactoryNetworkClient. A test should check two things. First, the mime type comes from the Content-Type header. Second, a missing body still fails the fetch.